When the primary message server connection fails, the monitoring event always reports a generic connection-failure reason. The real close reason gets lost, so diagnosing failures on the primary IP is harder. The event should carry the actual cause. Separately, the singleton instance field should be safe to publish across threads.

In the connection-failure branch, when mIsMsgPriorIP is true, the code fires monitorTriggerEvent("CONNECT_MSG_SERVER_FAILED", CloseReasonEnum.SOCKET_ERROR_CONN_FAIL) and then falls back through doConnBackupMsgIP(). The else branch already passes pReason to triggerEvent. So the primary-IP path throws away the reason it was handed and substitutes a constant, and monitoring can't tell timeouts, resets or refusals apart. I'll pass pReason in its place. pReason is already passed as the reason argument in the else branch, and I expect it is compatible with what monitorTriggerEvent takes, but I still need to confirm the parameter type. I'm not changing the fallback itself.

getInstance() checks mInstance == null without a lock. It probably does double-checked locking. Without volatile, another thread could see a partly constructed instance, so I'll mark the field volatile. A test should check that a primary-IP failure with some specific reason reports that same reason to the monitor and still attempts the backup connection.